The search results' loading-more builder declares its listener and callback parameters with unclear Epoxy type names such as j0_2, k0_2, q_2.b_2, g0_2 and i0_2. Nobody can tell from the signatures what a caller is expected to pass. The related search header builder and model are moving to Epoxy's readable type names at the same time, and this builder has to match the model that implements it. The builder should show the real Epoxy types so the interface is readable and stays consistent with the model. Its behaviour and its method names should not change.

Today LoadingMoreModelBuilder is a chaining interface. It has id variants, a spanSize setter and four listener setters, and those setters take Epoxy types with unclear names. LoadingMoreModel implements this interface. Alongside this work, that model and its base class are being switched to named Epoxy types: GeneratedModel, EpoxyViewHolder, EpoxyModelWithHolder and EpoxyHolder. If the builder keeps the old names, the interface and its implementer drift apart, and the type references stop lining up.

I am keeping the mapping the same one used in SearchHeaderModelBuilder and SearchHeaderModel. j0_2 becomes OnModelBoundListener, i0_2 becomes OnModelUnboundListener, g0_2 becomes OnModelVisibilityChangedListener, k0_2 becomes OnModelVisibilityStateChangedListener, and q_2.b_2 becomes EpoxyModel.SpanSizeOverrideCallback. If I picked types to fit the method names instead, I would change what each method actually accepts, and I would break agreement with LoadingMoreModel's overrides. Renaming types only, one for one, keeps the meaning of every signature as it is now.

There is an edge case with that choice. In this builder, several method names do not describe their parameter types once those types are readable. setOnUnboundListener takes OnModelVisibilityStateChangedListener, setOnVisibilityChangedListener takes OnModelUnboundListener, and visibilityChangedListener takes a span-size callback. The readable names make this visible now. It needs a separate look, together with callers and LoadingMoreModel's implementations, rather than a silent fix mixed into a pure rename. The Javadoc on ids still says varargs go to LoadingMoreModel.U, but the model now calls that method id(Number...), so the comment probably needs updating too.

Other things have to change with this. The imports become OnModelBoundListener, OnModelVisibilityStateChangedListener and EpoxyModel, and the remaining fully qualified references need updating as well. LoadingMoreModel's overrides of these builder methods need a look to make sure they use the same types. Any controller that builds this model with lambdas should still compile, because only type names move. A test should pin down that the project compiles with LoadingMoreModel implementing LoadingMoreModelBuilder. It should also check that each builder setter accepts a listener of the named type and returns the builder for chaining. A binding test should confirm that bind still shows the loading view and calls onMoreContentNeeded when a listener is set.